Every account-recovery and settings screen in the SDK (forget password, find password, the no-bound-phone fallback, feedback, change password) repeats the same boilerplate. Each looks up the title bar, sets its title from a string resource, and wires the back and close icons to close the screen. Each also re-implements the orientation rule on resume: setting 18 means portrait, anything else means landscape. Keeping these copies in sync is error-prone. Each screen should state only its title key and get identical title-bar and orientation behaviour from one shared place.

Right now LeduForgetPasswdNoBindPhoneActivity holds tv_title, btn_back and btn_close fields. In initViews it looks up md_title, md_back_btn and md_close_btn, then sets the title text from the "findpwd_title" string. In setListeners it builds a single closeListener that calls close() and attaches it to both icons. In onResume it reads getScreenOrientation() from the platform settings. A value of exactly 18 requests SCREEN_ORIENTATION_PORTRAIT, and any other value requests LANDSCAPE. The feedback, forget, find and change-password activities carry the same blocks, differing only in the title string key.

Since all of them already extend LeduBaseActivity, I'll move this into the base class. It gets initTitleBar(titleKey), which does the lookups, title text and close wiring, and setScreenOrientation(), which keeps the "== 18 → portrait, else landscape" rule exactly. Helpers there beat a custom title-bar view because the layouts already share the md_* ids and nothing in the markup needs to change. In this activity the ActivityInfo and ImageView imports and the three fields then go away. TextView stays because tv_service_phone still uses it. The LeduCommplatform import may still be needed elsewhere in the file, so I'll check before dropping it.

Ordering matters. initTitleBar uses the activity as context, so it must run after setContentView, and it does since initViews calls it. setScreenOrientation must not rely on mContext being set, and I should check that the base helper uses this. onResume still calls it before super.onResume(). The other screens get the same treatment, and the remaining ones are worth checking.

Tests should pin down three things. Orientation is portrait only for 18. The title shows findpwd_title. Both back and close finish the activity.